The publish-upload dialog binding exposes its views as uploadLayout, uploadProgress and uploadText. These names don't match the names the rest of the community module uses for those views, so code that expects body, progress and message breaks. The binding should expose the expected names, as the sibling community bindings now do.

CommunityDialogPublishUploadBinding holds three final public view fields: a LinearLayout, a ProgressBar and a TextView. All three are assigned only in the constructor. The names uploadLayout, uploadProgress and uploadText are descriptive but are probably not the names the layout gives these views. The other community bindings are being brought in line in the same way, for example ivBg, tvConfirm and lyState. I will rename the fields and the matching constructor parameters to body, progress and message. I could keep the old names as aliases, but duplicate public fields on a binding would only invite confusion.

The constructor takes the TextView before the ProgressBar, and its doc comment says so. The subclass probably passes views by position, so I keep that order exactly. I only change names, so message must still receive the TextView argument and progress the ProgressBar. Any callers that read uploadLayout, uploadText or uploadProgress still need a look and an update. A test should inflate the dialog and check that body, message and progress are non-null and hold the expected view types.